The keyset pagination condition produced by OffsetFilter comes out as a bare OR expression, for example "nodes.name > ? OR (nodes.name = ? AND nodes.node_id > ?)". When that string is combined with other WHERE conditions, operator precedence can change what the query selects. Each sort's condition should be self-contained and parenthesized.

Right now toSQLCondition walks the SortBy iterator recursively. It builds the condition for the remaining sorts and drops that string into the current sort's sortToSQL template at _CONDITION_. Nothing wraps the result. The outermost expression is therefore an unparenthesized "a > ? OR (a = ? AND ...)". If a caller ANDs this with another filter, AND binds tighter than OR, and rows matching only the first branch slip through the other filter. The innermost sort is also not grouped. I'm wrapping the value returned at every recursion level in parentheses. That protects both the top-level result and each substituted piece, so nothing relies on how the template happens to group things.

An empty iterator still returns "", with no stray "()", because the wrap happens only in the hasNext branch. Callers probably check for an empty string, so that has to stay as it is. The Javadoc example needs to be updated to the new form. A test should assert the exact string for [nameAsc, nodeIdAsc] and for a single sort. It should also check that the condition keeps its meaning next to another AND'd predicate.